Several names in Main describe something the code is not. The player array is called `mp3player`, yet the only player it holds is a MIDI player built from `/col.mid`. The parameters of `HandleAD` are `KeyX` and `KeyY`, as if they were coordinates, but they are the raw key code and the game action. Anyone reading the sound or ad-screen handling is misled by these names. The fields and parameters should be renamed to match what they hold, with no change in behaviour. The tests that reach into the player field must keep passing.

In Main, `loadSound` builds a one-slot `Player` array. It fills slot 0 with `Manager.createPlayer` on the `/col.mid` resource as "audio/midi". `SoundPlay` closes and recreates that player whenever it is not STARTED, then realizes and starts it. The looping play method sets a loop count of -1, and `SoundStop` stops the player. Nothing in this path touches MP3, so the field name `mp3player` is simply wrong. I'll rename it `soundPlayer`. I'm choosing that over something like `midiPlayer` because the array is indexed and the methods take an index, so a future non-MIDI sound could live beside it.

`HandleAD(int KeyX, int KeyY, int Type)` switches on `KeyY`, but the switch has only a default branch. Inside it, `KeyX` is compared with -6 to open the ad and -7 to skip or exit, which are raw soft-key codes. So the first argument is the key code and the second is the game action. I'll name them `key` and `gameKey`. I still need to check the call sites to confirm the argument order really is key and then game action; the names assume that. I'm leaving `Type` alone because this task is only about names that mislead.

The field is protected, so anything in the package can reach it. PlayTest reads `p.main.mp3player[0]` in the sound-on/off check and has to switch to the new name. I should also search for any other reference to the old name. Game's `Drawnumber` and `Drawnumber2` name an int parameter `str`, which is just as misleading, so renaming it to `number` belongs with this cleanup. Every use of these names must change together, or the build breaks.

Behaviour must not change. The close, recreate and prefetch path for index 0, the empty catch blocks, and the -6/-7 handling all stay as they are. The existing PlayTest case already pins the sound behaviour. For each value of `M.setValue`, it checks that the player either reaches STARTED or is replaced exactly when sound is on. Once it compiles and passes against `soundPlayer`, that is enough coverage. No new test is needed for a rename beyond making sure everything still compiles.